The no-component convenience overloads of the binding class, `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, look up the default binding component from DataBindingUtil and then discard it. They pass null to the component overloads instead. Callers who use these overloads should actually get the default component, as the class's own documentation promises. The same fix is needed in the other binding classes that share this pattern.

Each of the three convenience overloads in ItemProfileNewRowBinding calls `DataBindingUtil.getDefaultComponent()` as a standalone statement and ignores the result. It then forwards null as the component argument. The doc comment says these overloads use the default component, but the code never passes it along. So any default component configured through DataBindingUtil is silently dropped for callers of these overloads.

The simplest fix is to pass the result of `getDefaultComponent()` straight into the component overloads. That removes the dead call and keeps the delegation structure. I considered having the component overloads fall back to the default when they receive null. I rejected it because it would change what callers get when they pass null on purpose. The deprecated component overloads stay as they are. The doc comment wording gets touched as well.

The same dead-call pattern exists in many sibling binding classes, and some of them have comments that describe the buggy behaviour. Those comments need rewording alongside the code. A test should set a default component and check that `inflate` and `bind` via these overloads receive that component rather than null.